The discount scanner screen in checkout is still built on an older scanner fragment. It should use the app's shared code scanner screen instead, so discount scanning behaves like the rest of the app. The layout step that sizes the container against the footer should fail clearly if either view is missing, rather than going on silently.

Right now CheckoutDiscountScannerActivity imports DiscountScannerFragment from the scanner package and adds it into container 2131362060 under the tag "ee.quavodex.TAG_FRAGMENT_DISCOUNT_SCANNER". I want the shared CodeScannerFragment from presentation.codescanner. The simplest move is to import it aliased as DiscountScannerFragment. That way the instantiation, the fragment transaction and the tag all stay as they are, and I avoid renaming every reference. I still need to check that CodeScannerFragment can be created the same way the activity creates it now, and that it returns scan results through the same path the checkout flow expects.

Next, container and footer come from findViewById. They are later used inside the decorView.post callback together with the spacing dimension. I'm asserting both with !!. If the layout ever drops either id, the crash then happens right at lookup with a clear cause. Without that, a null would be passed along into the deferred layout code and fail there. A test should open the activity and confirm two things: the fragment under that tag is the code scanner, and the post-layout sizing runs without errors.